The init task's signal-source setup no longer lines up with the classes it reads from. It reaches into the ad components and the request descriptor through names and types that do not match what those classes declare, so this part of the code does not build. The task should take the application context, the scheduler and initializer providers, and the request and its type from where the components and descriptor actually hold them. It should keep building the same sources with the same arguments, so ad initialization works again.

Right now the block casts the target to AdRequestContext and pulls several things from it. It reads the context from components.contextHolder, types the scheduler and initializer providers as LazyProvider, and builds a ResultHolder with 6 and a scheduler. It reads the request from descriptor.request and the request type from descriptor.requestType. Then it feeds request.A, request.z and that type into DeviceSignalProvider. In AdComponents, though, schedulerProvider is a LazyProvider2, and the initializer provider is being declared there as a LazyProvider2 as well. So the local types here cannot stay as they are.

The fix is to follow the declared shapes rather than add shims. The context now comes from components.dependencies, which is probably a ComponentDependencies that still carries a context field. Both provider locals become LazyProvider2. The delayed source with 6 and scheduler1 becomes DelayedSignalSource, with the same arguments. For the descriptor, the null check a few lines earlier already goes through descriptor.delegate cast to zzbwv. Reading the request from delegate too means the object that gets checked for t is the same one whose A and z flags are passed on. The request type then comes from descriptor.length. That name is unclear for a request type, so I still need to confirm that it really holds the same int the old field did before I trust it. The alternative of putting the old names back as aliases on AdComponents and DescriptorBuilder would give two names for one value, which I would rather avoid.

The order of work stays unchanged. The same schedulers.get() calls are made, the same null checks run in the same places, and the same wrappers and providers are constructed. Keeping the local name contextHolder for the dependencies object limits churn, though it now reads a little oddly. Other places that still read contextHolder, request or requestType, or that build a ResultHolder, probably need the same treatment and deserve a search.

A test should build this task against a stub AdComponents and DescriptorBuilder. It should check that DeviceSignalProvider gets the context from dependencies, the length value as the request type, and the A and z flags from the delegate request. It should also check that a null delegate t or a null context still fails fast before any source is built.